In the voucher bottom sheet on the deal detail screen, tapping the QR code button leaves its label the same colour as its background, so the selected button's text cannot be seen. The selected QR code button's label should stand out clearly from its background.

When the user taps btn_qr_code, the click handler resets both click flags and calls setStateBtnQrAndSecretCode twice. The first call styles the QR button and the second styles btn_secret_code with primaryTextColor and primaryDarkColor. For the QR button, both colour arguments are R.color.secondaryColor. If the first argument is the text colour and the second the background tint, as the secret-code call suggests, the label disappears into the button. The fix is to pass a readable text colour for the first argument. secondaryTextColor is the natural pairing for a secondaryColor background. The secret-code styling and the rest of the handler stay as they are.

I should check how setStateBtnQrAndSecretCode applies each argument to confirm the order. A test should open the voucher sheet, go to the secret code, tap the QR button again, and assert that the button's backgroundTintList default colour differs from its currentTextColor.